Several getters in the session manager read a boolean preference into a local variable whose only purpose is to be returned on the next line. This affects the alarm-active flag and the tutorial-shown flags. The variables carry unhelpful names like `count` and `Tutot`, and they add noise that linters flag as redundant. The getters should read more simply, and their behaviour must not change: the same keys, the same default of true, and the same return values.

Right now `getAlarmActived`, `getTutoShow`, `getTutotTitleShow`, `getTutotDetailShow` and `getTutotDetailEndShow` each call `pref.getBoolean` with their key and a default of `true`. Each stores the result in a local and then returns that local. The locals do nothing, and their names are misleading. The one in `getAlarmActived` is called `count`, yet it holds no count. The other names, `Tutot` and `tutoMenuShow`, say little about what they hold. Returning the `pref.getBoolean` call directly removes that noise and keeps the result the same.

I am keeping the keys exactly as they are. That means "AlarmActived", "TutoShow1", "TutoShow2", "TutoShow3" and "TutoShow5" all stay, even though the numbering skips 4. Renaming any key would make existing installs lose their stored flag, and tutorials would show again. The defaults stay `true` for the same reason. I am not touching the matching save methods or the method names. Callers elsewhere probably use those names, and renaming them would be a separate job. The same cleanup fits other spots in the project where a value is stored only to be returned or passed on, so I am handling those together. A test only needs to confirm that each getter still returns true when nothing is stored, and returns false after its matching save call stores false.